The Wi-Fi IP lookup in NSdkTools asks WifiManager for the current connection info twice: once to test the address and again to format it. The two calls may not see the same connection state. The lookup should read the connection once and use that one snapshot throughout.

Today the method checks wifiManager.isWifiEnabled() and then calls getConnectionInfo().getIpAddress() in the condition. Inside the branch it calls getConnectionInfo() again to get the WifiInfo it formats. That is two separate queries to the system service. If the connection changes between them, the condition can pass on a non-zero address while the formatted value comes from a later, different snapshot. It also does redundant work.

I'll fetch the WifiInfo once, before the condition, and use that object both for the non-zero check and for the formatting. This keeps the check and the result consistent. The cost is that getConnectionInfo() now runs even when Wi-Fi is disabled; that seems harmless, though I should confirm it cannot return null on the platforms we support. The short-circuit order stays the same, so a disabled radio still yields the empty string. A test with a mocked WifiManager should verify getConnectionInfo is called once and the dotted address is unchanged.